The health lecture screen crashes with a null pointer when the media label response has no data section. That happens, for example, on an error reply. The screen should show its normal empty or error state instead of crashing.

In the response callback of HealthLectureFragment, after the null checks on bind and response, the code reads the code and then calls response.getData().getNewsCatalog() right away. If the server sends a reply whose data field is missing, getData() returns null and the fragment throws before the code check even runs. That is most likely on a non-"0" code. The success branch already requires both "0".equals(code) and a non-empty list through ListUtils.isEmpty. So a null catalog should simply take whatever branch handles an empty list, which is probably an error or empty UI status.

I'll guard only the data access: if getData() is null, treat newsCatalog as null and let the existing condition take it from there. This keeps the flow as it is and avoids wrapping the whole block or adding a separate early return. I still need to check that ListUtils.isEmpty accepts null, and that the else branch sets a UI status. A test should feed a response with null data and expect no crash and the non-success status.